The Analytics field that the list fragments use to start payment has a different name in each one: contentRepository, dataManager or presenter. None of these names says what the field is for, so readers get misled. I want one consistent name that reflects its payment role across all these fragments.

In BookmarkRecyclerListFragment, the Analytics field is called contentRepository. onItemClick opens a ContentFragment for a purchased item and otherwise calls requestPayment on that field. Sibling fragments keep the same kind of field under dataManager or presenter, and the listeners and generated members injectors reach into those fields by name. The name is misleading and inconsistent, which is the whole problem. No behaviour needs to change.

I'm renaming the field to paymentManager here and in its siblings. I'm not adding a wrapper, because every caller already just invokes requestPayment. The comment above onItemClick should name the new field. Because the injectors and listeners such as PackageClickHandler and SearchContentListener assign or read these fields directly, they all have to move in step, or compilation fails. That compile failure is also my real check. A test should confirm that a non-purchased click still calls requestPayment with the keyword, 1 and the item id.